The sign-up terms presenter, like many presenters across the app, restates that it implements Presenter on top of extending BasePresenter. Its repository calls also use an unclear method name, f0, instead of the usual subscribe. The presenter code should read consistently and plainly, with no change in behaviour.

Today SignUpTermsPresenter extends BasePresenter<SignUpTermsView> and also declares implements Presenter. Its three loads hand a success callback and an error callback to a method named f0. Those loads are loadTranslation(network.getId(), lang) for the submit content, loadDescription(lang) for the privacy policy and loadLocalizedName(lang) for the terms of service. Success goes to showSubmitContent or showLegalContent, and errors go to onError. The returned object is probably a reactive stream, whose subscribe takes exactly these two consumers. Calling subscribe directly makes the intent readable. I prefer that to keeping a wrapper or alias that hides it. The same call sites exist elsewhere, for example fetchUserByToken in AccountPinPresenter. The CountriesPresenter import of CountryComparator also moves to Comparators.CountryComparator.

Dropping implements Presenter is only safe if BasePresenter already implements Presenter. I still need to check that, because code that treats presenters as Presenter would otherwise stop compiling. The Presenter imports may become unused and need a look as well. Behaviour has to stay the same. loadPrivacyPolicy and loadTermsOfService still call view.setLoadingVisible(false), which keeps the footer hidden for standalone documents. A test should pin that each load sends its success to the right show method and its failure to onError. It should also check that the footer stays hidden for the two standalone documents.